Three classes in the component tree have names that misdescribe what they do. The toolbar-title binder is called MenuItemBinder. The binder for any view's background is called ActivityBinder. The listener that tracks a fragment's or page's view is called ObjectTask, not a listener like PopupShowListener. Readers are misled. Each name should state its real role, with no change in behaviour.

ComponentTree registers its property binders in one static block and hands scheduled objects to the dispatcher. Three of those names are wrong. MenuItemBinder only registers toolbar titles. ActivityBinder registers the background of any view as a state list, and an activity's window is just one case. ObjectTask is an activity listener built to mirror PopupShowListener. So I am renaming them ToolbarBinder, BackgroundBinder and ObjectShowListener. I am renaming rather than only rewording the doc comments, because the call sites in ComponentTree read the names, not the comments. I am also dropping the doubled "loader" from BackgroundBinder's comment.

Apart from the renames, the register signatures and the ObjectShowListener constructor arguments stay exactly as they are, so the registration order and dispatchCallback stay unchanged. Other references to the old names, such as instanceof checks, logging or other tests, probably exist and need a search. A test should confirm that registration and object scheduling behave as before.